In the element jobs test, the check that the type table is still empty before the new type form is filled in queries the name column. That is fragile. It should check on the table's key column instead, so the assertion stays valid whatever happens to optional columns.

The test opens the report, clicks the element tagged HASFORTYPE, picks the first dialog item, and follows into a new ReportTab. Before filling in "Fruit" it asserts that tbl_type has no rows, by selecting name. What matters there is only the row count, yet the query ties the check to the name column. The pkey column, type_id_pkey, is the one the later join already uses, so it is probably the most stable column on the table. Selecting it says "no rows" without depending on which descriptive columns exist or how they are filled.

I considered a count(*) query. But the helper's output here is compared as a list string, "[]", so keeping a plain column select fits the existing pattern with no new expected value. The later assertion, "[Apple|Fruit]", still reads t.name after the save, and it stays as is. The test should still pin down that no type row exists before saving and that exactly the expected joined row exists after.